The curtain control doesn't respond to finger drags. Its handle can't be pulled, even though a drag helper is set up. And when the view is built from code or with a style argument, the drag setup never happens at all. The control should drag however it is constructed.

Right now only the constructor that takes a Context and AttributeSet sets up viewWidth, viewMiddle and the drag machinery behind mDragger. The Context-only and defStyle constructors stop after setWillNotDraw(false), so mDragger is probably left null on those paths. Separately, onTouchEvent returns true without doing anything. The view takes every touch but never passes it to mDragger, so nothing moves. That explains why dragging fails even on the XML path.

I'll move the setup out of the two-argument constructor into a private initDragger() and call it from all three constructors. Chaining the constructors through this(...) would also work, but each one calls a different super, so a shared helper is the smaller change. In onTouchEvent I'll call mDragger.processTouchEvent(event) before returning true. Returning true still matters: the helper needs the following MOVE and UP events, not just DOWN. A test should build the view with each constructor and check that a simulated drag moves the child.